After onboarding, the chat onboarding should steer a new user to talk to the character they picked as their favourite. Right now, while that onboarding is still pending, Home just pins the user to the chat tab, and nothing points them at that character. Instead, the Explore feed should lead with a card for the favourite character, showing its name, bio and a "Start chatting" button. Tapping it should open that character's chat, have the character send its onboarding greeting, and end the chat onboarding. If the character can't be loaded, the onboarding should end rather than leave the user stuck.

The suggested-friends view model loads the feed's cards, tracks the swipe limit and gems, and reports system cards. It knows nothing about the chat onboarding. That state is enforced only in HomeViewModel, which calls selectTab(initialTab) on every emission of observeOnboarding(), so the user stays on chats. Nothing presents the favourite character. The greeting logic in GreetingSendingCoroutine is keyed on a UserPageKey, which the feed doesn't have.

I'll give the view model the onboarding-required provider, the loader for the onboarding profile id, the bot repository and GreetingDependencies. It will observe observeOnboarding() with collectLatest. When the flag is true it loads the card, and when false it clears it. collectLatest matters because the flag can flip while a fetch is still running, and a stale load must not write a card after the onboarding has ended. The card is exposed as a StateFlow of the character Profile, so the Compose screen can put it ahead of the limit notice and the normal cards.

Loading the card means fetching the profile by the id from loadBillingPeriod() and then calling getBotById on the profile's userId. I only call getBotById to confirm the character exists, so its result is dropped. If either call fails, I see no point retrying on every emission. Instead I set shouldShowChatAfterOnboardingStorage to false, which should end the onboarding, and return null. That storage is private in OnboardingRepository today, so it has to become a public val. A CancellationException must be rethrown, otherwise collectLatest cancelling a load would wrongly end the onboarding. NetworkException is expected, so I won't log it. Everything else goes through logError to EventBus, and the moved greeting coroutine switches to that helper too.

For the tap, openOnboardingChat returns early if there's no card. Otherwise it launches GreetingSendingCoroutine in GreetingDependencies' appCoroutineScope rather than the view model's scope. That is because navigating to Chat(card.userId, null) can clear this view model, and the greeting must not be cancelled with it. The coroutine now takes a Profile, so its sendGreeting call moves to receiverId, screenSource, scenario = BotScenario.Onboarding and shouldAccessApi. Its comment says that clearing the flag happens after the send, so the card should probably stay until the greeting finishes. I should confirm that ordering.

Outside this file, exploreModule needs a factory for GreetingDependencies and four more get() arguments for the view model. HomeViewModel's lock should move to the explore tab. It should be driven by a continuation that selects explore while the onboarding is required, replacing the old collect that always selected initialTab. The Compose utility gets a branch that shows fullName, the bio or an empty string, and the "Start chatting" button.

Tests should pin down two things. In the end-to-end name-step flow, Home lands on Explore with the "Start chatting" card and stays there after a Profile tab tap. Tapping the card then reaches the "chat" fragment, the direct chat gains the greeting, and observeOnboarding() finally reports false. The Home test should change from "stays on chats" to a case with no favourite character. There, Home opens on page 1, the storage flips to false once the card load fails, and the Profile tab then becomes reachable (page 3).